The editor view has a method called setSelection that only moves the caret to a column and line. Its interface comment says it takes the start and end of a word. The name and the comment mislead callers about the arguments, so the method should be named and documented for what it really does.

Today EditorPanel.setSelection(int column, int line) is documented as putting the caret at (column, line), with zero-based coordinates. It computes the old caret's pixel offset from caretColumn so it can repaint. The mouse handler calls it with a column and line derived from x and y, and the drag-scroll path does the same. The EditorView interface, though, declares it as setSelection(from, to) and says find actions pass word bounds. That is where the confusion comes from. I will rename the method to setCaretPosition and change the parameters to column and line, both in the interface and in EditorPanel. The interface comment will then match the implementation. A rename is better than adding a new method beside the old one, because keeping both names would keep the misleading one alive.

Every caller has to move to the new name. These include SurroundWithHandler, CaretUndo, SyntaxPreviewPanel, FindActions, DebuggerUIImpl, ReplaceInProject and EditorLineActions. Most of them already pass a column and a line. ReplaceInProject and SyntaxPreviewPanel pass values that look like start and end offsets, so their arguments need a separate look once the name makes the contract clear. A test should click or call setCaretPosition with a known column and line. It should then check that getCaretColumn and getCaretLine report exactly those values.